The per-player difficulty value read by story click listeners like NorteNiaActEightRouteAListener is held in app.armor.GameSettings. That class name suggests static configuration rather than live game state. Readers should find the difficulty in the class that holds game state, without any change to how branching behaves.

Today this listener reads GameSettings.instance.getDifficulty() into choice and switches on it. Cases 1 to 3 pass the value straight to setTranNumber, so the door screen gets 1, 2 or 3. The comment says values outside 1 to 4 do nothing. Many other listeners across the oblelin, selvifen, solsario and chapter six packages do the same read. The need is naming: the owner of this value should be GameState, not GameSettings. I would rather retarget every caller to GameState.instance than keep a GameSettings alias that forwards to it. An alias would leave two names for one singleton and keep the confusing one alive.

The switch body and its cases stay exactly as they are. Only the import and the receiver change. Every file importing app.armor.GameSettings has to move together, or the build breaks. That includes the one that casts the instance explicitly. Probably other callers outside these files need a look too. A test should pin down that each difficulty value still routes to the same tran number as before.